The archive code for the basic rigid body, and for its nested location-item record, uses bare negative numbers (-100000 to -100004 and -100100 to -100102) as object and field IDs when saving and restoring. The same numbers are repeated in the save methods and in the restore switch statements. Nothing ties them to the rest of the project's archive IDs, so a typo or a clash with another class's IDs would go unnoticed. These IDs should come from the project's shared archive-key definitions, and archives that already exist must still restore unchanged.

Right now `BasicRigidBody` writes itself with `writeComplexObject( this, -100000 )`. It writes its pivot, its to-external transform and its to-internal transform under -100002, -100003 and -100004. Each location goes out as a `LocationItem` complex object under -100001. `LocationItem` writes its key, x and y under -100100, -100101 and -100102. On the restore side, both `restoreObjectArchiveData` methods switch on `restore.getClassID()` with the same literals typed again. The only thing that records how the numbers fit together is a comment ("-100000 identifies the body itself; -100001 to -100004 identify its records"). Another comment reminds the reader that the field IDs must match the cases in restore.

The problem is that each ID lives in two places as an unnamed literal. If one side changes, the other keeps compiling and only fails at restore time. Because unknown IDs are silently skipped, that failure would probably show up as missing data rather than an error. Bare numbers also say nothing about which part of the ID space this class owns, so another class could reuse -1001xx without anyone noticing. The project already imports archive types from `com.dranora.archive`, and `DranoRaArchiveKeys` is the shared place for these IDs. Using named constants from it puts every class's IDs side by side, where overlaps can be seen.

I could declare private static final ints inside `BasicRigidBody` instead. That would fix the duplication within the file but not the collision risk across classes, so I prefer the shared keys: `BASIC_RIGID_BODY_ARC`, `BRB_LOCATION_ITEM_ARC`, `BRB_PIVOT_ARC`, `BRB_TO_EXTERN_TRANSFORM_ARC`, `BRB_TO_INTERN_TRANSFORM_ARC`, and the three `BRB_LOCATION_ITEM_*_ARC` field keys. Once the names carry the meaning, the range comment in `saveObjectArchive` becomes redundant, and I'll drop it. I'll keep the comment about field IDs matching the restore cases, since it still applies.

There is a hard constraint from Java: the constants appear as `case` labels, so they must be compile-time constant expressions, meaning `static final int` fields initialised with literals. I need to confirm that in `DranoRaArchiveKeys`. More important, their values have to equal the old literals exactly. The IDs are written into saved archives, so any change in value would make existing files lose their pivot, transforms or locations on restore, because those records would hit the default branch. I still need to check each of the eight constants against -100000 through -100004 and -100100 through -100102. The body's own ID, -100000, appears only in `saveObjectArchive` here. Whatever looks it up on restore probably sits elsewhere, and it should use the same constant too.

Nothing about the order or content of what gets written changes. The pivot is still written before the locations, the inverse transform is still archived rather than recomputed, and each restored `LocationItem` still goes straight into `mLocations` as a `Point2D.Double`. I also need to check that no other code refers to these numeric IDs as literals. If it does, it should move to the constants as well.

A test should save a body that has a pivot, both transforms and several locations, restore it, and compare every field. It should also restore an archive produced with the old literal IDs, or check each constant against the old number, so that any drift in the key values fails loudly instead of silently dropping records.